Our string utility class has accumulated several helpers that all turn a possibly-null value into an empty string, each under a different name. Different screens call different ones, so nobody can tell whether they really behave the same. The open class detail screen and its siblings should all use one agreed helper for this. The dialog call on that screen should also follow the renamed dialog listener type so it still compiles. What the screens display, the share links they build and the live or replay launches must not change.

Right now the open class detail screen calls StringUtils.emptyIfNull everywhere a server field might be null. Its callers are the thumbnail and teacher head image loads, the title and teacher name, the user label, description and introduction, the four share arguments, and the live room id and record video id passed to CcLiveLoginActivity.startLive and OpenClassRecordActivity.start. Other screens do the same job through orEmpty, nonNull, toText, valueOf and intToString. That is a lot of names for one idea, and a reader has to check each one to make sure they agree.

The aim is to settle on nullToEmpty as the one name and switch every caller to it. On this screen that is a rename at each call site. The arguments, the order of calls and the surrounding logic stay as they are. The share URL is still built as the null-safe base URL plus "?id=" plus getShareTopicId, and the topic id itself stays unwrapped. The rating is still the score divided by 20 with integer division. Both status branches, 2 for live and 3 for replay, keep the same targets. I am deliberately not tidying nearby code, such as the repeated startLive blocks, because that would mix a behaviour-neutral rename with real changes.

The other call sites suggest one risk. Some of them pass Integer values or the result of getString, not plain String getters. So nullToEmpty probably has to accept Object or come with overloads. Here every argument looks like a String getter, so resolving to a String-returning version should give exactly what emptyIfNull gave. I still need to confirm that, for a String argument, nullToEmpty returns "" for null and the same value otherwise, with no trimming or "null" text. If it took Object and called toString, a null still has to give "" and not "null". Otherwise the title bar, the share text and the room id passed to the live login would quietly change.

The second point is the dialog call in the enrol flow, where a null is passed with a cast so the right DialogUtils overload is chosen. The cancel callback type is being renamed to DialogUtils.DialogStateListener. The cast has to name the new type, or the call will not compile, or may bind to a different overload. Passing null still means there is no listener, so nothing else changes there. I should check that no other overload now takes a DialogStateListener in the same position, which would make the cast ambiguous.

Beyond this file, every caller of the old helper names and of the old callback type has to move as well. The sibling screens are part of that, and probably others I haven't opened yet. I also need to decide whether the old helpers are deleted or left as deprecated forwards. Deleting them makes the compiler find any caller I missed, which I prefer. The LogUtils rename belongs to the same sweep but does not touch this screen.

A test should pin down the helper's contract: null gives "", a normal string comes back unchanged, and an empty string stays empty. If it accepts numbers, an Integer should give its decimal text. For this screen, a detail bean with null title, teacher name and label should leave the title views empty and hide the teacher tag. A share bean with a null URL and topic id 12 should produce "?id=12".